After the upcoming-events list is refreshed with new data, the list still shows the old number of rows, or reads past the end of the new list. The displayed rows should always match the latest list passed in, so users see the current events.

Today the adapter keeps its own field, upcomingEvents, which starts as null. getView reads rows from that field. getCount, though, comes from ArrayAdapter and counts whatever list was handed to super. updateAdapter only swaps the field, and it never notifies the list view. So the count and the rows come from two different lists. If the new list is shorter, getView calls get(position) out of range. If it is longer, rows are lost. The view may not redraw at all.

I could push the new data into ArrayAdapter's own storage with clear and addAll. But getView already reads the field, so the simpler fix is to make that field the only source. I override getCount to return its size and call notifyDataSetChanged in updateAdapter. I also start the field as an empty ArrayList rather than null, so getCount works before any update. The stale comment that describes the old split goes. A test should build the adapter with two events, update it to one, and assert that getCount returns 1.